The custom dimension today does not have Overworld-like sky rendering or Overworld-like spawning behaviour. It should look and behave like the Overworld in sky and spawning. It should still keep its single dimensionsoritun biome and its terrain made of the stone that the dimension's ore replaces.

CustomDimension currently extends the abstract Dimension directly and passes 0.5f as the third constructor argument. Everything Dimension does not supply is either left to its defaults or written out in the overrides that follow. Those defaults are not what the Overworld uses, so sky and spawning differ from the Overworld. Rather than copying the Overworld's sky and spawn logic method by method into CustomDimension, I'll extend OverworldDimension and inherit them. Its constructor takes only the world and the type, so the super call drops the 0.5f argument.

The existing overrides probably still win over the parent's versions. That matters most for the chunk generator, which has to keep building the single-biome stone terrain. I still need to check each override to see whether it now duplicates or contradicts an OverworldDimension behaviour, and whether any of them should go. The class comment needs updating to describe the new behaviour. A test should load the dimension and confirm the Overworld-style sky and spawn positions, with the biome and terrain unchanged.